The print example runs a Zebra or TSC task and waits up to 60 seconds for the result, but it never checks that result. A print that fails or stops halfway still looks like it passed. Now that the print tasks report whether the whole receipt was sent, the example should fail on a failed print.

In PrintInvoiceExample, the code picks PrintGenericZebraAsync or PrintGenericInvoiceTSCA_Alpha_3RB_Async based on kind. It runs the task and waits with get(60, SECONDS), then idles the main looper. The value that get returns is thrown away. Until now that value was null on every path, so ignoring it cost nothing. The print tasks are changing to return true only after the receipt is fully sent and false when an exception stops printing. The listener is no longer told about a failed print. Because this example ignores the result, it would keep passing on a failed print.

The simplest fix is to wrap the get call in assertTrue with a short message such as "printing failed". I could instead check a listener callback count, but the Boolean result is the direct signal, and the tasks' tests already check it with assertEquals. One edge case matters. If either task ever returned null again, assertTrue would throw a NullPointerException while unboxing rather than give a clean failure. Both tasks now return true or false on every path, so that should not happen.